On the profile screen, the fingerprint toggle opens a generic confirmation bottom sheet. That sheet has no biometric wording, and choosing it does not start registering the user's access. Tapping the toggle should instead open an attention dialog that explains biometric activation and offers two choices: "activate now" and "later". Choosing "activate now" should start the access-registration flow. Tapping the toggle quickly or more than once must not stack duplicate dialogs. After the dialog is dismissed, a later tap should show a fresh one.

Today the fingerprint item's onClick sets biometricUpdatePending and builds a new ConfirmationBottomSheet with primaryColor and neutralColor. It shows that sheet right away on childFragmentManager with a null tag. A new sheet is created on every tap, and nothing ties the sheet's action to the access-registration flow. The phoneDialog field only holds a reference and is never used to reuse a sheet or to clear one.

I'm switching phoneDialog to ValidationDialog and creating it through ValidationDialog.create. It gets the attention title, the biometric-activation description, and the "activate now" and "later" labels from string resources. The button events are "validate_now" and "validate_later". The main button callback is an AccessRequestAction that wraps this fragment, so pressing it runs the register flow. The existing colours pass through as titleColor and textColor. I reuse phoneDialog when it is not null, and dismissCallback sets it back to null, so the dialog is rebuilt after each dismissal. For showing it I use showDialogOnce(this@MyProfileFragment) rather than a bare show with a null tag, which probably guards against adding the same dialog twice. I still need to check that showDialogOnce really skips showing when the dialog is already added. I also need to check that the string keys exist, and whether the ConfirmationBottomSheet import is still used anywhere else in the fragment.

One edge case: if dismissCallback doesn't fire on configuration change, phoneDialog could point to a stale instance, so that is worth looking at. Tests should cover three things. A single tap shows one dialog, and a second tap while it is open doesn't add another. After dismissal, phoneDialog is null and the next tap creates a new dialog. Tapping "activate now" triggers the access request.